The product style screen checks and sets the entity state using bare numbers: 1 for new objects, 2 for existing ones, 3 for ones marked for removal. A reader has to guess what each number means, and it is easy to write the wrong value. The other product-related screens and adapters have the same problem. The product style logic should state its intent by name and keep the same behaviour. A removed tab should still be remembered for the result, and reopened objects should still be split into shown tabs and removals, exactly as today.

ProductStyleFragment uses getmISAEntityState and setmISAEntityState with literal integers in three places. When a tab is removed, a tab in state 2 is switched to 3 and added to productStyleObjectsRemove. Tabs in any other state are just dropped. When the detail list loads, every item gets a tab name and sort order and is set to state 2. When previously chosen objects come back, state 3 goes into the removal list, state 1 is shown as a tab, and every other state is discarded. The numbers carry the meaning "add", "update" and "delete", but nothing in the code says so. The comments have to spell out "state 2" and "state 3" to be understood.

I want to use the named constants in the shared Constant class from the common package: MISASTATE_ADD, MISASTATE_UPDATE and MISASTATE_DELETE. I need to confirm they exist there with the values 1, 2 and 3. If they do, every comparison and assignment keeps exactly its current result. Because the fragment depends on one shared source, all the screens agree on the values, and a typo becomes a wrong name rather than a wrong number that still compiles. This is the same change I am making in ModuleProductInOpportunityFragment, in SaleOrderDiscountFragment, and in the two ProductDataItemAdapter classes. An enum would be tidier, but the model getter and setter take an int and the server contract is numeric. Changing those is a wider change than this cleanup needs.

The edge cases are the same as before, and I should keep them. Removing a tab that is in state 1 still does not put it on the removal list. In the restore loop, a state other than add or delete is still silently dropped. The existing comments mention "state 2" and "state 3". They stay accurate, but they could later be reworded to use the names. In this file the only other change is the import of Constant.

No new behaviour needs testing, so the useful test pins down the mapping. Given one object each in states 1, 2 and 3, the restore path should show only the state 1 object and put only the state 3 object in productStyleObjectsRemove. Removing a tab in state 2 should leave it in state 3 and on the removal list.